On the feedback screen, if submission fails a check (the text can't be encoded, the feedback is empty, or there is no network), a toast appears but the submit button stays unusable. Users can't fix their input and resend. The button should work again after any such rejection.

When the commit button is tapped, the handler probably disables commitButton first so a double tap can't send the feedback twice. It then runs three checks: whether the charset encoder can encode msg, whether the UTF-8 converted feedMsg is empty, and whether NetUtil.getNetworkState reports 0. Each failing check only calls UIHelper.ToastMessage and returns through the branch. Nothing turns the button back on, so after one rejected attempt the user is stuck on the screen.

I'll call commitButton.setEnabled(true) in each of the three rejection branches, next to its toast. I won't drop the disabling step, because it still guards the real send path, where loadingdialog is shown. That send path, including its error and exception handling, probably needs to re-enable the button too, so I still need to check it. A test should show that the button is clickable again after the empty-content toast, the encoding-error toast and the no-network toast.